The hashing code in IntHashMap masks sign bits with the bare literal 2147483647 in several places, and put() assigns null to a local only to return it. Readers must recognise the magic number themselves. The code should state its intent plainly, and behaviour should stay exactly the same.

IntHashMap computes a bucket index in three places: the rehash loop, put() and get(). Each does it as key ANDed with 2147483647, then modulo the table length. The comment in the rehash loop explains that the mask keeps the index non-negative for negative keys, but the literal itself says nothing. Integer.MAX_VALUE is exactly that value, so swapping the literal for the named constant changes no result and makes the sign-bit mask obvious. I considered pulling the index calculation into a shared helper. I keep the three inline expressions instead so the edit stays mechanical and easy to check. The same kind of cleanup probably applies in related classes, for example writing Character.MAX_VALUE in place of 65535 in StringTable, and those should be handled the same way.

At the end of put(), previous is set to null and then returned. Returning null directly gives the same result. previous is still declared and is probably still used on the update path, so it stays. A test should cover three things: negative keys, including Integer.MIN_VALUE, land in a valid slot for both put and get; replacing an existing key returns the old value; inserting a new key returns null.